The reply-copying helper in BeanUtils takes two ReplyListBean parameters named it and it2. From those names you cannot tell which one is written to and which one is read from. Callers have to open the body to find out, and that invites swapped arguments. The doc comment has the same problem because it talks about "it" and "it2". The parameters and the comment should make the direction of the copy plain, and the behaviour should not change. The same cleanup is wanted for similar vague names elsewhere in the claim and tax screens.

copyBean assigns fifteen fields from its second argument onto its first: replyId, consulting, replyAccountType, replyType, comprehensiveAbility, hint, replyContent, replyImage, replyImageFull, replyArticleTitle, replyArticleId, replyOldId, replyTime, articleList and contentSign. It then returns the first argument. articleList and the other object-typed fields are shared by reference. Any field not in that list keeps whatever the first bean already held. The logic is fine. The trouble is that "it" and "it2" say nothing about direction, and the comment inherits the same names.

I am renaming the parameters to target and source, in that order, and rewording the comment in those terms. I am not reordering the parameters, and I am not turning this into a generic reflection copy. Either would change how callers are written and carry risk, while the real goal is readability. Since Java matches parameters by position, every existing call site behaves exactly as it does now. Nothing outside the method needs to change for it to compile.

The same kind of renaming makes sense nearby. In ClaimExpertActivity, onSerUseIcon's it/it2 become lastReplyListBean/replyListBean. TimeBean.getTimeBeanList2 becomes getReviewStatusList, and its callers in TaxScreeningDrawerFragment move to the new name. ClaimActivity's view2 becomes mClaimBottmSystemView, and TaxInfoActivity's isNwet becomes isLikeRequesting. There is no new behaviour to test. A small check that copyBean copies the listed fields from its second argument into its first and returns the first would pin the direction that the new names now state.